The click handler that asks the launcher to pin a home-screen widget is hard to read and hard to call. Its state holders, its function interface, its null-argument check, its failure wrapper and its return value all go by short names whose meaning is unclear. Sibling reminder and profile classes are moving to the standard Compose and Kotlin types, and this handler should follow. It should hold its state in ordinary Compose mutable state, be usable as a plain one-argument Kotlin function, and handle pin failures exactly as it does today. Nothing the user sees should change.

When invoked with a WidgetEntry, PinWidgetAction does nothing if an attempt is already pending. Otherwise it clears the awaiting, shown and last-result states, then asks AppWidgetManager whether pinning is supported. If it is, it counts the widgets of that provider already placed, builds a success intent and a preview bundle, and calls requestPinAppWidget. If that request fails and a preview bundle was used, it tries once more without one. The support check, the widget count, the preview build and each pin request are wrapped in try/catch, and a thrown error becomes a failure value that the code tests for afterwards.

The trouble is the vocabulary. The six state fields have type P.Y_2, and getValue and setValue are the only calls made on them, so they are plain mutable state holders. The class implements s2.c_2 through a single method j that takes one argument, which is a one-argument function. t2.i_2.g(widget, "w") is a null-parameter check. WidgetUtil.toFailure wraps a throwable, f2.h_2 marks a failed result, f2.i_2.a pulls the exception out of a result or gives null, and f2.o_2.a is the unit return value. These probably correspond to MutableState, Function1, Intrinsics.checkNotNullParameter, ResultKt.createFailure, Result.Failure and Unit.INSTANCE, and I will use those names directly.

I could add a local helper class that keeps the old call shapes, but that only adds another layer of unclear names. ShortcutSettingsAction and ProfileSectionContent are moving to the library types, so this class should match them. For the exception check I will use an inline instanceof Result.Failure test that reads the exception field, rather than a new helper. That field's visibility from Java still needs a look before I rely on it. Implementing Function1 means the method becomes invoke instead of j. That rename is the one real API change.

The fallback rules have to come through intact. A support check that throws counts as unsupported and yields PinRequestDispatch(false, false, 0). A count that throws gives a baseline of 0. A preview bundle that fails to build leaves the options null. A failed pin request with non-null options retries once with null options. Without options there is no retry and the result is false. Each of these depends on the failure marker being the exact type that the wrapper produces, so ResultKt.createFailure and the Result.Failure test must agree. The pendingAttempt cast to PinAttempt and the early return on a pending attempt stay as they are.

Callers have to follow the rename. Anything that builds a PinWidgetAction must pass MutableState instances, and anything that calls j must call invoke or treat the object as a Function1. This file no longer uses WidgetUtil. Other users of toFailure probably remain, so I will not remove it without checking.

Tests should pin down the behaviour rather than the names. Cases to cover:
- An unsupported launcher, and a support check that throws, both give the unsupported dispatch.
- A throwing getAppWidgetIds gives a baseline of 0.
- A throwing requestPinAppWidget with a preview bundle leads to exactly one retry with null options.
- A second tap while an attempt is pending leaves the state untouched.
- A null widget fails the parameter check.
- The handler returns Unit.INSTANCE.